In the delivery add-to-cart dialog, the plus and minus buttons step the quantity by the goods detail's own increment and ignore the step the dialog was configured with. The buttons should always use the dialog's configured increment, so quantities change by the expected amount.

In add(boolean flag), the local incr is taken from goodsDetail.getIncr() whenever goodsDetail is non-null and falls back to this.incr only when it is null. The step itself is worse: both the countAdd and countSubtract calls read goodsDetail.getIncr() directly, so even the local variable is bypassed. Whatever increment the dialog holds in its incr field therefore never affects the buttons when a goodsDetail exists. That field is probably set by whoever opens the dialog, perhaps from a unit or spec choice.

I'll make the local incr always come from this.incr and have both the add and subtract branches use that local. I'm keeping the goodsDetail != null guards exactly as they are, since changing when stepping happens is a separate question. The min clamp afterwards stays unchanged. A test should set a goodsDetail whose getIncr() differs from the dialog's incr, call add(true) and add(false), and check that the count moves by the dialog's incr and is still clamped at min.